The external-directory lookup for a GTF user (STMConsDirExt.CridaConsDirExt) is only checked for its status code. Nothing checks that a found entry hands back the configured directory path. I want the test to confirm that the path stored for the user and application is returned, so callers that build file locations from it can rely on it.

Right now directoriExternDelGtf inserts a STMTBDEX row for USUGTF with application SIC and directory /gtf/usugtf/. It then asserts only that the returned map's "0" entry is "0" for SIC and "1" for GEA. That tells me whether a row was found, but a lookup that found the row and returned the wrong directory, or none, would still pass. The map apparently carries the directory under key "3". That key is an odd positional convention whose meaning is unclear, so I should check it against what CridaConsDirExt actually fills in.

I'll keep the SIC result in a local HashMap so both the status and the directory can be asserted from one call. The test should expect "/gtf/usugtf/" exactly, trailing slash included. The GEA case stays a plain not-found check. The finally block that deletes the USUGTF rows is unchanged, so cleanup still happens. Whether CridaConsDirExt needs any fix depends on that key "3" check.